The network entry object is named HttpKt. That name reads like the class Kotlin generates for a top-level file, not like a deliberately named singleton, which confuses readers. Rename it to a plain name, and have every caller still reach the same api and apiStr services.

Right now every network call in the app goes through the HttpKt object, which lazily builds two UserApi instances: api from RetrofitManager.getRetrofit(), and apiStr from getRetrofitStr(). The object itself has no problem. Its name is the trouble, because the "Kt" suffix makes it look like a compiler-generated file facade. Renaming the object to Http, and its file along with it, fixes that. A typealias or a forwarding object would leave two names for the same thing, and I don't want that.

The members and their lazy initialisation stay exactly as they are, so behaviour should not change. The cost is that every reference has to move. That covers the imports and qualified calls in the activities and view models, the upload call in PersonalInformationActivity, and the static import of Http.api in the registration view model. Any reference I miss is a compile error. A clean build is the real test.